The share screen's state holds the shared catch as a species image and not as the user's actual catch record. The share card should carry the real catch, with its measurements and time, so it matches what the dex and species detail screens now use.

ShareUiState currently types catchInfo as SpeciesImage. That type appears in the field, in the constructor parameter, and in the local variable inside hashCode. The rest of the app is moving to CatchRecord as the model for a catch. SpeciesRecord.photo, SpeciesState.catches and the repository save calls all use CatchRecord. So the share state is the odd one out, and whatever builds it would need to convert or carry a lossy image type. I'd rather retype the field to CatchRecord than add an adapter or a second field. The class is a plain value holder, and keeping two representations would just invite drift.

The null handling stays as it is. The constructor comment says catchInfo may be null, and hashCode already guards against null. equals probably compares the field by reference or with equals, which needs no change. Every caller that constructs ShareUiState, or reads catchInfo as a SpeciesImage, still needs a look and an update, most likely the share view model and the share composable. A test should build two states with equal CatchRecords and check that equals and hashCode agree. It should also check that a null catchInfo hashes without throwing.